The two static states behind the "press back again to exit" hint, MainActivity.titleState and MainActivity.flagState, have generic names that hide their purpose. Readers of the back handlers, the overlay and the tests have to trace them to learn they hold the exit hint and whether it has been shown. Renaming them to say what they mean should make that clear, with no change in behaviour.

Today the back handling in ListInitOrBackKey and HomeBackHandler checks flagState. If it is true, they blank titleState and call AppConfig.exitApp(). Otherwise they put R.string.msg_back_key_exit into titleState. The overlay composable keys ClearTextAfterDelayCoroutine on that text. The coroutine raises flagState when the text is non-empty and clears the text after 2000 ms. It lowers the flag when it runs again with an empty text. Nothing about this is a title, and the flag only means "the exit hint is showing or has just been shown". The names exitHint and exitHintShown say that directly.

This is a pure rename. No logic, timing or initial value changes: the hint starts as "" and the flag as false. Every reader has to move together, or the build breaks. That means both back handlers, the coroutine, InfoPanelContent, the overlay composable, the static fields and their initialisation in MainActivity, and the comments that mention the old names. Other references elsewhere in the project probably need the same update. The existing AppStartTest and HomeSearchTest only need the new names, and AppStartTest still pins the two-second clear and the flag's rise and fall.